The refund review screen has several small bugs. Devices of hardware types 1 and 4 still get the reduced page size. The retry button after a network error adds rows to the old list instead of replacing it. The photo pager keeps pages from earlier orders. An order-detail reply with no usable record crashes the screen, and so does a missing audit list. After a successful review, pull-up loading stays off. Recycled refund rows can keep the wrong title colour. Each of these should behave correctly so reviewers see accurate lists, photos and colours.

I am starting with `onLazyLoad`. The check `hardware_type != 1 || hardware_type != 4` is true for every value, because no value equals both 1 and 4. So `pageSize = 8` is applied to every device, including types 1 and 4, which are clearly meant to be left out. The condition needs `&&` so that only devices that are neither type get the smaller page. Types 1 and 4 then keep whatever default `pageSize` holds.

The retry handler calls `requestAuditRefund` with the current time. Its comment says this restarts from now, unlike pull-up. However, it passes `false` in the fourth position, and pull-up probably uses that same value for append mode. Starting from the current time but appending means the first page is joined onto whatever was already listed, which gives duplicates or a mix of placeholder and real rows. I am passing `true` so the response replaces the list, and rewording the comment to say so. I still need to confirm in `AllHttpRequest` that this flag really means replace.

In the photo setup, `attachUrls` is reassigned for each bean, but `photoViews` is only ever added to. Opening a second order leaves the first order's inflated pages in front of the new ones, so the pager count and the arrow logic no longer match `attachUrls`. Giving `photoViews` a fresh list inside the branch, just before the inflate loop, keeps the two the same size. The branch that skips photos is left alone.

There are two guards against null. `FleetCardOrderDetailResponse.toRecordBean` can probably return null for a malformed or empty `getData()`, and reading `payItem.has_product` would then throw. Checking `payItem != null` first sets `hasProduct` to false in that case. Whether the code after that copes with a null `payItem` still needs a look. In the page handler, `auditLists.size()` would throw on a null list. Treating null like an empty page disables pull-up and shows the "all loaded" toast under the same rule. That rule reads `auditItems.get(0)`, so it still depends on `auditItems` having at least one entry, which the placeholder presumably guarantees.

After a successful review, the code resets `lastRefreshTime` and reloads. If an earlier empty page had called `listView.disableRefresh()`, pull-up would stay off for the reloaded list, even though the list now has new content to page through. I am calling `listView.enableRefresh()` in the status 200 branch, before the reload, so that pull-up is enabled again.

In the second adapter, `titleText` is probably recoloured for some rows elsewhere, and recycled views carry that colour into rows that should look normal. I am storing the inflated default `ColorStateList` in the holder when it is created, and restoring it in the branch that binds `orig_amt`. I am keeping the whole state list, not one int, so pressed and disabled states survive. Tests should check several things. On a type 1 or 4 device `pageSize` stays at its default. Retry replaces the rows and does not add to them. Opening two orders with different photo counts gives pagers of matching size. A null `payItem` or a null `auditLists` does not crash. Pull-up works again after a review. Scrolling a mixed list keeps title colours correct.